The error callbacks in the expert list screen, and in many other screens and helpers, declare their first parameter as `okhttp3.aa`. That name is unclear and does not match OkHttp's public request type, so the code is hard to read and probably will not compile against the callback contract. Every `onError` override should take the ordinary OkHttp `Request` type, both in its import and in its parameter, so the callbacks match `ResultCallback` and read clearly. The bodies of the error handlers should stay exactly as they are.

In ExpertListActivity, four anonymous `ResultCallback` instances override `onError` with a first parameter of type `aa`, imported from `okhttp3`. They cover the expert list, the area list, the org name list and the department list. The type's name is unclear and says nothing about the object passed in. Two handlers already print it with `Log.e(TAG9, "onError" + e.getMessage() + call)`. The same pattern repeats in MainActivity, FollowHelper, CircleAdapter, QrCodeActivity, the list activities, FileDownloadService, CodeDetailActivity and OrgInfoFragment.

The fix is to replace the type with `okhttp3.Request`, either by changing the import or, where a file spells the type out in full, by changing the qualified name. I am not adding a new abstraction or wrapper because the callback contract already hands over the request. The overrides only need to name it correctly. Parameter names stay as they are, even odd ones like `response` in QrCodeActivity and CodeDetailActivity, to keep the change limited to the type. The handler bodies stay unchanged: the `listController.onLoadFailed(1)` calls, the toasts, and the `LoadingDialogUtils.dismissLoading()` calls.

Every override of `onError` across the project has to move together. Any file left on `aa` would fail to override once `ResultCallback` declares `Request`. I still need to check the abstract signature in `ResultCallback` itself and any remaining files. The main check is a full compile. Beyond that, a test should confirm that a failed request still reaches each handler, for example that the expert list still calls `onLoadFailed(1)`.